The socket bridge's disconnect reporting for signed connections is unreliable. When the server at the other end closes a connection, the engine should be told that sign has disconnected. When a sign is reused for a new connection, a late failure from its earlier attempt must not be reported as a disconnect of the new, healthy connection. Otherwise game code tears down working sessions or never notices dead ones.

The bridge reports lifecycle events to the engine as onConnectedWithSign and onDisconnectedWithSign, keyed by an integer sign. The existing test shows that a refused connect is reported and that a closed sign takes no messages. Two cases need attention. First, a peer that closes its end should produce onDisconnectedWithSign. Second, a connection that is refused reports its failure about a second later. If the caller has already reconnected the same sign, that stale report probably reaches the engine as though the new connection dropped. The cleaner rule is to tie every report to the connection that produced it, not only to the sign, so a superseded attempt goes quiet. Suppressing reports for a time window would be fragile, and I would avoid it.

I am adding two tests. One accepts a connection on sign 10, waits for onConnectedWithSign(10), closes the peer, and expects onDisconnectedWithSign(10). The other refuses sign 11 on a port that is freed right after it is found, sleeps 300 ms, and reconnects sign 11 to a live server. After onConnectedWithSign(11) it waits 1500 ms, which covers the delayed failure, and asserts that EngineLog holds no onDisconnectedWithSign(11). The native side still needs a look to make sure connect and reconnect replace the per-sign state cleanly.